When the server answers with HTTP success but its status says the request failed, the app shows a blank toast. This happens when creating a project and when loading project banners, and the same pattern recurs across other screens. Users get no hint of what went wrong. The toast should show the status message the server sent.

Right now, in the new-project call, a successful response whose status fails `ResponseHandle.getStatus` calls `listener.onError("")`. The banner-loading path behaves the same way with `dashboardImage`. Callers turn that argument into a toast, so the user sees an empty one. The body already carries a status object, and its `getMessage()` is probably the server's explanation. I'll pass `projectData.getStatus().getMessage()` and `dashboardImage.getStatus().getMessage()` instead of a hardcoded string. That keeps one error path for every screen and adds no new local strings. The code already dereferences the status to check it, so reading the message adds no new null risk. A null body would still throw, as it does today. A null message could still produce a blank toast, and that is worth a look.

The comments describing an empty message need updating. The same fix goes into the other interactors: client profile, profile edit, dashboard, new ticket, ticket, and project list. A test should mock a 2xx response with a failing status and a known message, then assert that `onError` receives exactly that message.